The device monitor screen code carries a lot of redundant clutter: throwaway local copies of fields, explicit casts that the compiler already applies, and a hand-built StringBuilder chain for a simple file name. This makes the start-up, playback and snapshot paths harder to read and review. I want these spots tidied so the intent is plain, with no change at all in behaviour: the same target dates, the same channel mask passed to the monitor, and the same snapshot file names.

Right now the activity copies gBeginTime into an int local only to cast it to long and multiply by 1000L when building mTargetDate. The playback branch does the same with targetDate, casting both operands to long. The resume path copies gChannelMask into a local channelMask just after clamping it, then hands the copy to mDeviceMonitor.start. The snapshot code builds its file name by chaining appends on a StringBuilder. None of these steps adds meaning. They are noise that makes a reader wonder whether something subtle is going on.

The one real risk is the date arithmetic, because seconds-to-milliseconds can overflow an int. Multiplying an int by the literal 1000L promotes the whole expression to long before the multiply, so dropping the explicit casts keeps the result identical. I have to keep the L suffix and must not write 1000. For targetDate I am assuming it is an int or a long. Its declaration is worth a quick look, but either way the long literal still forces long arithmetic. For the channel mask, the clamp runs before the gPaused check, and nothing between it and the start call writes gChannelMask, so passing the field directly is equivalent. Plain string concatenation compiles to the same kind of building, so the file name stays exactly the app name, a space, the locale date-time and ".jpg".

The same sweep covers nearby classes: the (Date) cast on getItem passed to String.format with %tR, and the (int) cast on mChannel in FrameInfo. Both are redundant for formatting and addition. To pin this down, a test should check that a begin time large enough to overflow int milliseconds still yields the correct Date, and that the snapshot file name format is unchanged.